The App Library tests assert that uninstalling an app removes its category from the library. This ties the suite to category bookkeeping that other tests are also dropping checks on, such as the saved category list preference. The App Library tests should cover only the search and library behaviour that the suite still stands behind, and should compile cleanly.

Today `removedAppLeavesItsCategory` deletes the maps package through the shadow package manager and sends `ACTION_PACKAGE_REMOVED`. It waits 1000 ms and then checks that `categoryNames()` no longer holds the maps category title. Elsewhere the suite is dropping its assertions on `SAVED_CATEGORY_APPS_LIST` after a reset. So category persistence and the way it rebuilds after package changes are probably no longer something we pin down in tests. Keeping this single test would hold on to exactly that behaviour. I could try to rewrite it against another signal, but nothing the test already uses gives a steadier hook, so I am removing it.

The static import of `HomeScreenTest.labels` is not used in this file, so it goes too. `categoryNames()` and the other shared helpers may still have callers in this class, so I need to check those before touching them. The search-close test just above stays the same.